The TT reward video adapter has two faults. It reports a reward to the listener even when the SDK says the reward was not verified. Calling showRewardVideo from a thread without a looper crashes while writing the debug log. Rewards should be reported only when verified, and showing should not crash off looper threads.

In onRewardVerify, the callback gets a rewardVerify flag but returns early only when listener is null. So a failed verification still goes on to compute the price, which falls back to adSource.bidfloor when adSource.price is not positive, and then probably notifies the listener of a reward. I will add !rewardVerify to the early-return guard. That stops the reward path without touching the price fallback. The errorCode and errorMsg arguments stay unused for now.

In showRewardVideo, the first log line calls Looper.myLooper().getThread().getName(). myLooper() returns null on a thread without a looper, so this throws before the method reaches the main-thread check and the re-post it is there to do. Thread.currentThread().getName() gives the same name without needing a looper, so I will use that. The dispatch logic after it stays as it is. Tests should check two things: a false rewardVerify must not reach the listener, and calling showRewardVideo from a plain background thread must not throw and must still re-post to the main thread.